When a network failure is reported to the login home screen without an exception (the parameter is @Nullable), the failure handler crashes while logging the breadcrumb. It should record the failure and carry on with its normal handling, whether or not an exception is passed.

In LoginHomeActivity.onNetworkFailure, the first thing that happens is a NewRelicNotifier breadcrumb that calls throwable.getMessage(). The parameter is marked @Nullable, so any caller passing null gets a NullPointerException right there. That means the breadcrumb is never recorded and the rest of the method never runs. The later instanceof FacebookWithoutEmailException check already returns false for null, so the dereference is the only unsafe spot. I'll guard it inline: pass the message when throwable is present and null otherwise.

I could return early when throwable is null, but that would skip whatever the rest of the method does for a generic failure, so I won't. I'm assuming trackBreadcrumb accepts a null argument for the "{}" placeholder; I still need to check how it formats one. A test should call onNetworkFailure(null) and confirm there is no crash and a breadcrumb is logged. A second case should pass a FacebookWithoutEmailException and confirm it still reaches the fragment branch.